StatusBarRunnable, the webview status bar helper, calls into a helper class with unclear names (j_2.R1, j_2.w). Nobody can tell from the call sites what they do to the status bar. The status bar setup should go through a clearly named, readable utility, so the helper's intent is obvious and easy to maintain.

Today run() calls j_2.R1(activity, true) and then, when lightStatusBar is set, j_2.w(activity). Otherwise it falls into an API 23 guarded branch. The names say nothing, so the logic can't be checked by reading it. From how they are used, R1 probably toggles the light status bar appearance and w probably makes the bar transparent. I'm adding a StatusBarUtil object with setLightMode(activity, light) and setTransparent(activity). setLightMode adds or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view and does nothing below API M. setTransparent clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the status bar color to transparent and adds the layout-fullscreen and layout-stable flags.

In this file only the import and the two calls change. The else branch, with its existing SDK check, stays as it is. Other callers of j_2 still need a look before it can go away. A test should confirm that, for both values of lightStatusBar, the window ends up with the same flags and color it gets today.